The action button composables still read their default colours through project-local helpers. The default container colour comes from LocalColors.LocalColorScheme cast to ColorSchemeBase, the default content colour from LocalColors.contentColorFor, and the spacer after the icon from BindingAdapters.Spacer. Other screens are moving to the standard Material 3 colour scheme local and the foundation Spacer. These buttons should do the same, so that a theme supplied through Material 3 reaches them. The resolved colours, the defaulting order and the icon–spacer–content layout should stay as they are.

Both button overloads resolve their parameters in the same way today. When the containerColor default bit is set (0x40 in the first overload, 0x10 in the second), they consume LocalColors.LocalColorScheme, cast it to ColorSchemeBase and take getPrimary. When the next bit is set (0x80 or 0x20), they derive contentColor with LocalColors.contentColorFor from the container colour that has already been resolved. The comments stress that this order matters. In the first overload the row body invokes the optional icon and then places a Spacer sized by smallPadding through BindingAdapters.Spacer. All of this goes through wrappers instead of the Material 3 and foundation entry points, and the cast to ColorSchemeBase ties these buttons to the local scheme type.

I am replacing each call in place rather than restructuring anything. The primary colour comes from ThemeColorValues.primary on the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). The content colour comes from ThemeColorValues.contentColor(containerColor, restarted, 0). The spacer becomes SpacerKt.Spacer with an explicit changed flag of 0. The screens being migrated alongside this use the same ThemeColorValues and ColorSchemeKt pattern and the same SpacerKt.Spacer form, so the codebase stays consistent. I leave the dirty-mask updates, the order of the default blocks and the group structure alone. In particular contentColor must still be computed after containerColor, so that a caller who overrides only the container gets a matching content colour.

I still need to check that ThemeColorValues.contentColor actually matches contentColorFor for every primary and surface colour the app uses. If it returns an unspecified or fallback colour for colours outside the scheme, buttons with a custom container would change. Tests should pin down three things: the default container equals the scheme's primary, the default content contrasts with it, and an overridden container yields the corresponding on-colour. A layout check should confirm that the icon is followed by a smallPadding-wide gap before the content.